The onboarding click handler still talks to navigation through home-grown wrappers (NavigationHost, RouteController, RouteOptions, OptionsBlock) and their own Unit and MutableState types. The rest of the navigation layer is moving onto the standard Jetpack NavHostController, Compose state and kotlin.Unit, so this class no longer fits. The worst spot is the "continue" action that opens onboarding: its navigation options come from an opaque OptionsBlock(9), and nobody can tell what back-stack behaviour it causes. The handler should use the standard APIs, keep every click id going where it goes today, and say plainly that leaving splash for onboarding takes splash off the back stack.

OnboardingClickAction is a single Callback0 that switches on switchId and does one action per id. Most ids either call navigateUp on the shared actions object or push a fixed route through the static helper NavigationHost.navigateTo(actions.navigator, route). The routes are language, accountInformation, notifications, settings and referral. Three pairs of ids are twins: 2 and 25 both go to language, 3 and 24 to accountInformation, and 12 and 26 to settings. The default branch also navigates up. Case 6 is the only one that passes options. It reaches into navigator.controller, null-checks it through getClass(), and calls navigate("onboarding", RouteOptions.build(new OptionsBlock(9))).

What I need is for this class to compile against the new navigator type. The sibling classes NavCallback, DeepLinkAction and AppNavigator now expose the navigator as an androidx.navigation.NavHostController and call navigate(route) on it directly. They use androidx.compose.runtime.MutableState and kotlin.Unit. The wrapper packages this file imports don't fit that world. So the route cases become actions.navigator.navigate(route), the imports switch to NavHostController, Compose MutableState and kotlin.Unit, and the up-navigation calls become actions.goBack(). I have to check that the class behind actions provides goBack. DeepLinkAction used to rebuild the task from a deep link when the back stack had one entry, and that code is gone from there. So I also have to confirm where that single-entry case lives now, or whether plain popping is intended.

Case 6 gets the most care. OptionsBlock(9) carries a bare number, and I can't read the intended back-stack effect from it. Porting it to another opaque builder would keep the problem. I'll write the intent out with the Jetpack options DSL: navigate to "onboarding" and popUpTo "splash" inclusive, so splash leaves the stack and back from onboarding can't land on it. This is the one change to case 6's behaviour, so I'll reword the comment to say it pops splash. I'll keep the controller.getClass() null check in front of navigate, so a null controller still throws NullPointerException before any navigation runs. Since navigator is itself the controller now, the local just aliases it.

I'm not adding a route-lookup table to fold the twin ids together, even though the duplication invites one. Callers pass these ids positionally, and each case is simple. A table would change the shape of the class without adding safety. I'll update the twin cases in step and keep the comment warning that editing one case leaves its twin alone.

Edge cases. popUpTo with "splash" only matters if a splash destination is on the stack; if it isn't, the pop does nothing and onboarding is still pushed. The lambdas passed to navigate and popUpTo have to return Unit.INSTANCE to satisfy the Kotlin function types from Java. Ids with no explicit case keep falling into default and going back. The MutableState import probably serves a field or constructor further down, and it needs to move to the Compose type together with whatever creates it.

Tests should fix the mapping from each id to its route with a test navigator, and include every twin pair. They should check that every goBack id, and an out-of-range id, pops once. For case 6 they should check that after navigating from splash, onboarding is on top and splash is gone from the back stack. They should also check that a null navigator throws NullPointerException without any navigation happening.